The presenters keep their model and view in numbered fields: model2 and view2 in the add-book presenter, model3 and view3 in the message presenter, model4 and view4 in the order-detail presenter. The numbers carry no meaning, differ from class to class and make each presenter harder to read and compare. I want every presenter to call its model and view simply model and view, so the same role has the same name everywhere. Behaviour must not change: loading, requests, toasts and the result returned to the caller should all work exactly as before.

AddBookPresenter receives its model and view in the constructor under the parameter names model and view, then stores them in model2 and view2. Everything afterwards goes through those fields. submitAddBook saves bookName and bookTime and calls view2.showLoading. The token path saves the new expire time and ticket and then returns model2.addBookTime. addBook calls model2.addBookTime directly. onAddBookResult and the error handler each call view2.hideLoading. The class comment also names model2 and view2. The message and order-detail presenters follow the same pattern with 3 and 4, so the suffix only tells the classes apart and says nothing about the field.

Renaming the fields to model and view is mostly mechanical, but there is one collision. onAddBookResult takes its HttpRes parameter under the name model. Once the field is called model, that parameter would shadow it, and the method would read the response as "model" while the field of the same name sits right beside it. I am renaming the parameter to res. That matches handleResult(HttpRes<OrderDetailBean> res) in the order-detail presenter and handleOrderDetail(HttpRes res). The constructor already takes parameters named model and view, so this.model = model and this.view = view still read correctly. Inside the anonymous Function on the token path, the bare model refers to the outer field, because nothing in that scope shadows it.

One thing still needs a look. AddBookPresenter extends BasePresenter with the model and view types as generic arguments. If BasePresenter declares accessible fields named model or view, the new private fields would hide them. That would be legal, but it would be confusing. I also need to check whether the base class is meant to own these references, in which case the subclass fields may be redundant. For now I am keeping private fields in each subclass so the scope stays a plain rename with no change in behaviour.

The same rename applies to MessagePresenter and OrderDetailPresenter. Their constructor parameters currently carry the numbered names too, so those change along with the fields. Other presenters in the project probably follow the same suffix pattern and should get the same treatment. Any subclass or test that reads these fields by name, for example through reflection, would need updating, and that still needs checking. The class comment here changes to name model and view.

Because nothing should behave differently, a test should pin down what happens now. When the session is not expired, submitAddBook should call view.showLoading and then model.addBookTime with the stored name and time. A non-zero return code should hide loading and show the server's description. A zero code should show the success toast. An error should show "请求失败" and hide loading. Running the same cases against the message and order-detail presenters would confirm their renames as well.